The settings store's public names are hard to read at the call sites. The field holding the settings database is just called "database", which sits awkwardly next to the book databases and the database-layer classes. Two `getInt` overloads mean different things, one a per-widget field and the other a plain setting read. A "raw" getter sits beside `getString`, and the path and lookup names don't say what they hold. Callers in the settings screen, the widget setup and the task runner should read plainly, with behaviour unchanged.

SettingsStore is used all over the app through a handful of static members. The settings screen reads the sync and Drive account names with `getRaw(14)` and `getRaw(35)`. It finds the root entry with `findIndex(false)`, writes slot 991 through `putInt(..., SettingsStore.database)`, builds the cache folder from `cacheFolderPath`, and reads the bar colour with `getInt(124, -1, SettingsStore.database)`. Elsewhere the widget listener calls a two-argument `getInt(appWidgetId, 1)` and `getIndex(id)`, and the task runner uses `basePath` and `AbstractDatabase.statements`. The names blur together: "database" for the settings db, `getInt` overloaded across two meanings, "index" for what is really a flagged-entry search or an id lookup.

I want one consistent vocabulary with no change in behaviour. That means `settingsDb` for the field, `dbPath` and `cachePath` for the folders, `findFlaggedEntry`, `lookupId`, and `getFieldInt` for the per-widget read. It also means `commandNames` on AbstractDatabase and `rset` on the result. The account summaries switch to the existing `getString(int)`, which the widget listener already calls with an int key. I could keep `getRaw` as an alias, but that keeps the very duplication that confuses readers. A straight rename across every caller keeps the call sites honest.

The risky spot is the account summaries. They rely on a missing account coming back as null, so the fallback string 2131821495 shows. I still need to check that `getString(int)` returns null for an absent key and not an empty string. If it returns an empty string, the summary would print the bare prefix. The sentinels stay as they are: -1 and -2 from the flagged-entry search, and `putInt` returning <= 0 treated as missing. So does the colour check, where -1 doubles as opaque white. Every other file that touches these members has to move in the same step, and the rest of the project still needs a search for the old names.

A test should go through the real store. Install the settings asset and run `init`. Write a string twice to the same key, close and reopen, and check that the last value reads back through `getString`. An unset int should come back as its default -1 through `getIntFrom`. Missing files should make `init` fail. A book test should run a command and read rows back through the cursor. I'd also add a case for reading an absent string key, to pin down the null that the summaries depend on.